In the booking-creation screen, several names say the wrong thing. The vehicle selector is a Spinner but its field is named as if it were an autocomplete text view. The method the Submit button calls is named as if it submits a driver, when it actually submits a booking. In the vendor bookings list screen, the list view field has a name that has nothing to do with vendor bookings. These misleading names make the code harder to follow. They should be renamed to match what they hold or do, with no change in behaviour.

Today the fragment keeps the vehicle picker in a field called vehicleATV. It is declared as a Spinner, bound to R.id.vehiclelist and given an ArrayAdapter of taxi names, so the "ATV" suffix that the real AutoCompleteTextView fields like endPointATV carry is misleading here. The Submit button's click listener calls submitDriver(). That method pulls the request queue from GlobalState and then checks the pick-up and return dates before the required fields, which is booking validation, not driver submission. In VendorBookings, the list bound to R.id.vendor_bookinglist is held in mtiListView, a name whose meaning is unclear. The ListView is used for touch and scroll listeners, a null check in populateList and setAdapter.

I'm treating this as a pure rename. The field becomes vehicleSpinner, the method becomes submitBooking, and the list becomes vendorListView, and every use inside each class is updated. I'm not touching the types, the listeners, the adapters or the validation order. submitDriver is public, so anything outside CreateBooking that calls it would break. I still need to search the project for other callers before changing the name, and update any I find. The fields are package-private, so the same search applies to vehicleATV and mtiListView.

Because nothing about behaviour changes, the main check is that the project still compiles. Beyond that, a test could confirm that the button still runs the booking submission, with the date-order rejection happening before the empty-field checks. It could also confirm that the vehicle spinner still fills with taxis and that the vendor list still pages on scroll.